The recommended-videos home tab carries a lot of ceremony for very little behaviour. Its refresh list has to spell out four empty callbacks, including one returning null, because every list user must implement them. It also keeps a separate field holding an anonymous wrapper whose only job is to forward to its own paging method, so the player can fetch more pages. Similar one-method anonymous listeners clutter other classes. I want this code reduced to what it actually does, with identical behaviour: same pages, same stored lists, same player paging, and the existing home-screen tests still passing.

Today MainHomeTuiVideoViewHolder builds two helpers. One is the CommonRefreshView.DataHelper, where only loadData, processData and onRefreshSuccess do real work: onRefreshSuccess stores the list in VideoStorge under getKey(). The other four methods are empty or return null because the interface declares them abstract. The second helper is an anonymous VideoScrollDataHelper kept in a field. Its loadData just calls loadVideos(p, callback). onItemClick registers it with VideoStorge.putDataHelper before forwarding to VideoPlayActivity with the position, the key and mRefreshView.getPageCount().

Both problems come from how the interfaces are declared, not from this holder. The neatest fix for the empty overrides is to give onRefreshFailure, onLoadMoreSuccess, onLoadMoreFailure and getAdapter default bodies in CommonRefreshView.DataHelper, doing nothing and returning null. That is exactly what the empty overrides do now, so every implementer can drop them without any behaviour change. I could add an abstract adapter class instead, but that adds a type and forces callers to extend it, and default methods are cheaper. VideoScrollDataHelper has one method to implement and its signature matches loadVideos, so a method reference this::loadVideos passed straight into putDataHelper replaces the field and its setup. The one difference is that each click now registers a new instance rather than reusing one. That only matters if something compares helpers by identity, which I should still check in VideoStorge. The imports for RefreshAdapter and VideoScrollDataHelper then become unused in this holder.

While in CommonRefreshView I want load's success path to stop duplicating the add-and-notify steps. Page 1 clears the list and updates the empty view. A later page with nothing in it sets mNoMore and returns early. Every remaining case then sets mPageCount to page, appends, notifies, and calls onRefreshSuccess for page 1 or onLoadMoreSuccess otherwise. For page 1 this still leaves mPageCount at 1, and an empty later page still leaves the list and the count alone. With that @SuppressWarnings("unchecked") goes too. The same cleanup covers the other single-method anonymous listeners: the dialog item callback in DialogUitl and the tap-to-close listener in ImageYl become lambdas. Short Javadoc blocks shrink to one line, and the holder's comment drops the column detail so it only says what the class is responsible for. All of this relies on Java 8 language features, which the build probably already allows since the tests use lambdas, but I should confirm the compile options.

A test should pin the behaviour that makes this refactor safe. Opening the 推荐 tab loads 6 items. After the stored list under "videoRecommend" is cleared, switching away and back reloads it to 6. The tab page is built only once. The player's paging also still reaches loadVideos through the registered helper. MainHomeViewHolderTest covers the tab and reload part.